Editing or creating a class has several problems. A newly created class is saved with no status, no creator, and an empty member list. That probably keeps it out of active listings and leaves the person who made it outside their own class. Opening an existing class and saving it without touching credits wipes the credits, because the field is pre-filled with a label in front of the number. Meeting times added or edited from the class editor also never come back into the class. I want new classes to start active and owned and joined by their creator, credits to survive a round trip, and meeting-time edits to stick.

Right now a new class in EditClassActivity is built inside a GlobalScope coroutine. When no class_ is passed in, the placeholder MyClass gets the same random UUID for its first two fields, an empty status string, an empty string in the slot that looks like the creator ID, and empty lists for both of the following lists. Existing classes are reassigned unchanged. On save, lastEditedID is set to getCurrentUserID(), but nothing ever fills in who created the class or who is in it. So a new class is an orphan with a blank status. The test seed data uses "active" for status, the first member's ID for that creator slot, and the member list for the following list. I'll match that shape: status "active", getCurrentUserID() as creator, and arrayListOf(getCurrentUserID()) as the members.

The credits bug is easy to see once both ends are read together. onCreate writes "Credits: ${class_.credits}" into editClassCredits. The save path parses that text with toFloatOrNull() and falls back to -1f, the no-credits value. The existing comment even admits that the labelled form gets stored as -1f. Any untouched save therefore erases credits. Dropping the label is cleaner than teaching the parser to strip a prefix. The field is an input, so it should hold only the value. The -1f case still collapses the field to height 0, and text that isn't a number still maps to -1f. I'll trim the comment so it no longer mentions the label.

For meeting times, showMeetingTimeDetail passes the class under "group" and the instance under "groupInstance". onActivityResult then reads "classInstance" and "classOriginalInstance". EditMeetingTimeActivity appears to be shared with groups and probably returns its results under the group-prefixed keys, so the class side reads keys that are never set and gets null back. It probably also tells a class apart from a group by the "class" extra. That activity still needs a look to confirm. Matching its keys here is less risky than renaming extras in code that groups rely on. So I'll read "groupInstance" and "groupOriginalInstance", send the class as "class", and update the comment that names the keys.

Edge cases: getCurrentUserID() is called off the main thread inside the coroutine, the same as the profile lookup there, so that should be fine. If there is no signed-in user it would put an empty or null-ish ID into the creator slot and the member list, which is worth keeping in mind. Existing classes keep their own status and members, because the class_ ?: branch only applies to new ones.

The new ClassesTest is the place to pin this down. A created class should have status "active", the current user as creator, and the current user in its member list. Saving an existing class with 3f credits without touching the field should keep 3f. Adding a meeting through the meeting-time screen should leave it in meetingInstances after the save.